The saved-search helper still builds its sorted list of saved searches through the static `Transformations.map` helper. Newer lifecycle releases deprecate that helper in favour of a Kotlin extension on LiveData. This code should move to the current API so the lifecycle upgrade builds cleanly and the code stays idiomatic Kotlin.

Right now `savedSearchesList` wraps `offerAgentsList` with `Transformations.map`. The lambda decodes each entry into an `OfferAgent` with `decodeFromJson` and turns it into a `SavedSearch`. Entries that fail to decode are dropped by `mapNotNull`. The result is sorted by the lowercased query term using `Locale.ROOT`. Nothing in that logic is wrong. The only issue is the deprecated static entry point, which probably produces warnings, or errors if the build treats warnings as errors, once the lifecycle version moves. The same migration is happening in the view models, so this file should follow the same pattern.

The fix is to swap the `Transformations` import for `androidx.lifecycle.map` and call `offerAgentsList.map { ... }` directly. The lambda body stays untouched. I keep `savedSearchesList` as a stored val created once, so observers still share a single instance. The offer details view model keeps getters that build a new mapped LiveData on every read, but this one does not need that.

A test should check that the emitted list is still sorted case-insensitively by term and still skips entries that fail to decode.